When the vehicle versions screen opens with a version identifier that no longer matches any entry in the loaded list, the previously selected index gets set to -1. The screen should keep its existing default selection in that case, not end up with an invalid index.

Right now, when the intent carries a non-empty EXTRA_VEHICLE_VERSION_UNIQUE_IDENTIFIER, I fetch the Version with Version.fetchWithUniqueIdentifier and assign mVehicleVersions.indexOf(version) straight to mPreviouslySelectedVehicleVersionIndex. indexOf returns -1 when the version isn't in the list. That happens if the fetch comes back with nothing, or if it returns a version that isn't among the loaded ones, or possibly if Version doesn't implement equals the way the list comparison needs (I still need to check that). The -1 then overwrites whatever default the field already held, and later code that uses it as a position may misbehave.

The fix is to store the result only when it is zero or greater, so the field keeps its prior value otherwise. I prefer this to checking version for null, because a non-null version that isn't in the list still yields -1. A test should cover three cases: an identifier for a listed version sets its index; an unknown identifier leaves the default unchanged; an empty identifier skips the lookup entirely.